The V3 tag search result screen is wired to the wrong pieces. The activity uses the older tag search view model while the manga and novel pages now share the V3 one. Its toolbar and tab setup also rely on helpers from an unrelated billing-client package. The screen should use the same view model as its pages, so that retries and sort changes reach one shared result. It should set up the toolbar with the app's own utility, and label its tabs "manga" and "novel" from string resources.

Right now TagSearchResultV3Activity gets its view model through viewModels<TagSearchResultViewModel>(). The compose pages TagSearchResultMangaPage and TagSearchResultNovelPage now take TagSearchResultV3ViewModel from the hosting context's ViewModelStoreOwner. They rely on one shared instance serving both pages. View models are probably keyed by class in the store, so the activity's retry button and its TagSearchResultObserver would be looking at a different object than the pages. I'm switching the activity to TagSearchResultV3ViewModel so all three resolve to the same instance. The retry listener keeps calling retryFetch(tagId, null), which matches the positional call shape the pages now use. The toolbar and tab code calls ToolbarUtils and TabLayoutUtils imported from com.android.billingclient.api. It's unclear why they live there, and I don't want the screen depending on them. setUpToolbar from app.util takes the same arguments.

For the tabs I'm using TabLayoutMediator on binding.tabLayout and binding.viewPager directly instead of another helper. That way the titles come from resources right where they're used: position 0 gets R.string.tag_search_manga and every other position gets R.string.tag_search_novel. That is fine while the adapter has two pages, but a third page would be mislabelled as novel. The mediator needs attach(), or the tabs stay empty. A test should check both tab labels. It should check that the activity and both pages end up with the same view model instance, and that retrying reloads the tag id from the intent.